The login screen's own texts ignore the stored translations. Even when rows such as "log_in" and "email" are stored for the chosen language (German, say), the button and the field hints still show the bundled English. Code that asks Resources directly already gets the translation. Users should see the translated texts on the screen itself, and anything with no stored row should keep its bundled text.

The existing test only checks resources.getString on the activity, for example that R.string.settings gives "Settings". It never looks at what the inflated views display, so it can't catch the bug. Text and hint set from a layout's android:text or android:hint are probably resolved before the view sees our context's Resources, or they go through a factory such as AppCompat's or Material's and get the bundled strings. The fix belongs in the inflater wrapper: after a view is created, whether by our onCreateView or by a wrapped factory, re-read those attributes through the inflating context. TextInputLayout hints need their own handling.

I'm strengthening this test to pin the behaviour down. I store "Anmelden" for log_in and "E-Mail" for email under "de". Then I assert that loginButton text and emailLayout hint come out translated, while passwordLayout hint ("Password") and openWebsiteText ("Open website") fall back to the bundled text. That covers a button, two TextInputLayout hints and a plain text view, through the synthetic view imports.